The device/channel side panel no longer fits the rest of the app. It still uses actcontrol's old mode field and separate database helper, the old main_2 class, and a sub-field on serco's reader. Neighbouring panels, such as the lock and scenario-key panels, now use the shared saved-data store and the device type / device id / channel selection. The panel should do the same: load colours, visibility, scenario key and ASVU states from that store, have Read Set clear the same records the other panels write, and register itself as serco's reader directly so replies reach it.

Today this panel works everything out from actcontrol._mode, actcontrol._deviceid and actcontrol._channel. It reads through actcontrol._db: colour codes come from _getcolorcodes, the manual/smart state from _getvisibilitystate, the scenario key from _getscenariokey, and the A/S/V/M/U values from _selectall_asvu. It registers with serco by setting serco._reader._fragment, and it uses main_2 for the typeface. The neighbouring panels are moving to actcontrol._savedata with actcontrol._devicetype, setting serco._reader itself, and using main. Left alone, this panel would read from and clear a different store than the one they write to. It probably would not even resolve against the reworked actcontrol and serco.

So I'll point every lookup at actcontrol._savedata and replace _mode with _devicetype everywhere. That includes the layout branches for "S", "C" and "D", the unit choice for the active-time caption, and the "$R…ALL#" command. I don't want to add an adapter that maps _mode and _db onto the new names. The other panels go straight to _savedata, and one path per record type is easier to reason about than two. The field _main_2 keeps its name and only changes type to main, the same as in the sibling classes. That keeps the references to it elsewhere in this class working.

Read Set needs the most care. It currently deletes the five ASVU kinds, calls _setitem for M, Z, H, P and W, and then calls a set of generic clear/reset helpers. I'll map these onto the store's explicit deletes. The motion-AS records for those five letters, densities, scenarios, the scenario key, the own/manual/smart state and the time-AS records are all deleted for the selected device type, device id and channel, and the two th settings for the selected device id and channel. Passing the same selection values to every call is what makes the reset complete. The command string stays "$R" plus type, id and channel plus "ALL#", so for "S", "12" and "3" it is still "$RS123ALL#". The disableTimer call and the sendWifi call that passes this instance stay as they are.

There are edge cases to check. _applytextcolors splits the stored value on ";" and indexes the parts directly, so _selectmotion_flags has to return the same semicolon layout that _getcolorcodes did. _applyvisibility compares the result to "S0", so getOwnManualSmart must use that same encoding. Its naming style differs from the underscored methods, and why is unclear, so I'll confirm it exists on savedata. The "11111", "1" and "2" checks on the ASVU values assume _selectall_asvu keeps that convention.

Registering through serco._reader means there is one slot for whichever panel was built last. The lock panel already does this. Any serco code that still reads _reader._fragment or _reader._ftpserver needs a look, because those sub-fields go away with this. The same is probably true of other callers of actcontrol._mode, _db and main_2 in the files not covered here.

A test should fix the stored values for one device type, id and channel. It should then check the label colours, the visibility of the motion, door, temp and density panels in "S" and non-"S" modes, the scenario-key text, and the active-time caption for "C" against other types. It should also run Read Set and confirm every record category for that triple is gone, that the other triples are untouched, and that exactly "$RS123ALL#" is sent for the example. Finally, after _loadstatus, serco._reader should be this instance.